The codebase is full of redundant casts on results that are already of the target type. Examples are `(View) findViewById(...)` and `(View) getChildAt(i)`. These casts add noise and draw lint warnings. They should go so the view-lookup code reads cleanly, with behaviour unchanged.

In UdinDetailAkunFragment, `vIdentityTypeLine` and `vIdentityNoLine` are looked up with `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing at runtime. It is only clutter, and lint flags it as redundant. The same pattern shows up in the other adapters and activities. In GridRiwayatTransaksiAdapter a `(ViewHolder)` cast is also applied to something that looks like it is already typed as the holder. I am dropping only the casts that are no-ops and leaving the others alone.

The narrowing casts such as `(TextView)` and `(ProgressBar)` stay, because they change the static type. Removing them would depend on `findViewById` being generic, which is a compile SDK question I'd have to check first. The `(ViewGroup.MarginLayoutParams)` casts also stay, since they can throw. Nothing about behaviour changes, so no new test is needed. A clean compile plus the existing UI flows, such as the identity fields hidden when `!isUdinV3`, should still pass.